The activities that put their first fragment into fragment_container use a transaction class named n1.a_2, with methods h and d. These names say nothing about what the class or its calls do. That makes every activity's startup code hard to read and review. The wanted outcome is the same behaviour, written with names that say what each call does.

In onCreate, MoviesActivity builds an n1.a_2 from getSupportFragmentManager(). It calls h with R.id.fragment_container and either a TvMoviesFragment or a MobileMoviesFragment, depending on isTv(). It then calls d(false). All of this runs only when the saved state b is null, because after recreation the platform restores the fragment. The same pattern appears in SeriesActivity, SettingsActivity, SeriesInfoActivity, IntroActivity, HomeActivity, LiveActivity, FavouriteActivity and ContinueWatchingActivity. It is probably also in places still to check. From what the calls do, h adds a fragment to a container and d commits the transaction.

I am giving these their descriptive names across the project: fragments.FragmentTransaction, add and commitInternal. I am keeping the argument of false, so the commit's meaning stays the same. A wrapper would only hide the unclear names, so renaming is the better fix. Every call site and the class itself have to change together. I also need to search for any remaining callers of n1.a_2. The ordering must stay as it is: the fragment is added before viewModel.start(), because the category result looks the fragment up in fragment_container. A test should confirm that a fresh start adds exactly one fragment to fragment_container. It should also confirm that recreating the activity with saved state does not add a second fragment.